If I open the History screen and leave it within about a second, the delayed first load of the history data still starts after the view is gone. Switching language starts a translation that is also left running when the screen closes, and its result can land in views being torn down. The progress dialog can also be left behind. Leaving History at any moment should leave nothing behind: no late load, no translation writing into dead views, no stray dialog. The app should not crash or misbehave when moving away quickly.

Right now onCreateView posts the first load through an anonymous new Handler().postDelayed, and a comment says it starts one second after the view is built. Nothing keeps that Handler, so onDestroyView cannot withdraw the runnable. If the user leaves inside that window, the runnable still fires and probably starts a BackgroundTask against a fragment whose views are gone. onDestroyView only cancels asynTask, which helps only once the load exists. The language buttons each create a local translate task that is thrown away at once, so it can never be cancelled either.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView, so a pending first load is dropped before it starts. I'll also keep the translate task in a field, shared by all four language cases, and cancel it next to asynTask. The existing comment already relies on a cancelled AsyncTask skipping onPostExecute, and the same holds for translate. That means no "is the view alive" checks are needed inside the tasks. I'll dismiss progressDialog there too, so no dialog outlives the view. I still need to check that progressDialog is always set by the time onDestroyView runs, or the dismiss could throw. Only the latest translation is tracked, so after fast repeated taps, earlier ones are not cancelled. That seems acceptable but is worth noting.

The test should open History through the menu and destroy the activity right away. Then it should idle the looper and sleep past the one-second delay, and check that nothing blows up and no load runs afterwards.